Nothing verifies the full path from a geofence event to the server. When Play Services reports that the device entered or left a monitored region, the app should record the current region set in location storage and send it promptly to the main remote-state endpoint. Today the only coverage is that the broadcast receiver ignores unrelated intents and logs geofencing errors. A regression anywhere between the receiver, the stored regions and the upload would go unnoticed. I want a test that drives real enter and exit transitions and checks both the stored regions and what is posted.

The test class has one receiver test, `receiverDropsOtherIntentsAndLogsGeofencingErrors`. It builds a geofence list inline by marshalling `region.toGeofence()` into a parcel byte array. It sends that list under an intent with the action "other", then sends a real `ACTION_GEOFENCE_EVENT` that carries only `gms_error_code` 1000. It asserts that exactly one log line is produced and that the line ends with the GEOFENCE_NOT_AVAILABLE message. That covers the receiver's early exits. It says nothing about what a valid transition does downstream.

The new test needs a well-formed Play Services intent for both enter and exit. I'll extract a helper, `geofenceIntent(transition)`. It sets the geofence action, puts the transition extra, and puts the same marshalled geofence list as before. The existing test can then reuse it. It passes `putExtras(geofenceIntent(GEOFENCE_TRANSITION_ENTER))` onto the "other" intent. That copies the extras and keeps the wrong action. This strengthens the drop check: an event that is otherwise complete and valid must still be ignored when the action doesn't match. The log count assertion stays the same, so it still shows that the receiver does nothing for that intent.

For the end-to-end test I want the real dependency graph, not mocks. That means starting a `StubServer` on a free port, initializing `FirebaseApp`, and bootstrapping through `AppBootstrap.initialize` with `CoreModule`. Then I run the `Initializer` and make sure content exists: either the current content, or the initial content source applied through `ContentManager`. Pulling in the app's full module probably requires setup the test can't provide. So I'll add a small private `Assembly` instead. It binds `LocationProvider` to `LocationProviderFactory` as a singleton, the way the app module does, plus a `SecretStore` with a test API key. That keeps the location provider under test identical to production while leaving out everything unrelated.

The assertions have two parts. After an enter transition, the `regions` state from `localStorage().location()` should become `setOf(3)`, the id the test region is expected to carry. The last post to "/remote-state/main" should have a body array with a single entry whose key is "regions" and whose value serializes as "[3]". Checking that it is the only entry pins down that the update is sent on its own and promptly, not folded into some later batch. After an exit transition, the stored regions should become empty. Storage writes and uploads are asynchronous, so every check goes through `CoreStart.eventually`, never a one-shot read.

There are a few edge cases. The server must be stopped even if an assertion fails, so the body sits in try/finally. The content bootstrap uses `?:` so the test works whether or not content is already present from earlier initialization. The exit check only asserts the stored value and not a second post. I still need to decide whether the empty-set upload should be pinned too. Asserting on `lastOrNull()` tolerates earlier unrelated posts, as long as the most recent one is the region update.

No production code changes for this. I do need to confirm that `CoreStart.posted` and `eventually` are reachable from this test source set, and that the stub server's port is the one the core module points at in tests. Those probably need a quick look rather than being assumed.